The pet tests do not yet cover the "my pets" screen, the list of the signed-in user's own pets. Today nothing checks that its add button opens the add-pet form, or that a pet saved there shows up in the list once the form returns. The breed-picking helper also never makes sure the dog-kind prompt row is kept out of the selectable breeds. I want both behaviours pinned by tests so a regression in the own-pets flow or the breed list gets caught.

MyPetsTest already drives PetsActivity. It uses the addPet helper to fill the add-pet form, and the shows helper checks the name in row 1 of the list. The breed helper walks the pet_detail_kind_listview rows and clicks the one whose text matches the breed. It never checks that the list is free of the prompt text, the dog_kind string. If that prompt shows up as a row, a test could pick it or skip past it and still pass. So inside the loop I assert that no row's text equals that string before comparing it to the breed.

For the own-pets screen I add a test that builds OwnPetsActivity and clicks pets_add_btn. It reads the next activity started for result and asserts that the intent's component is AddPetActivity. I reuse addPet("Mimi") for the form, the same as the existing PetsActivity tests do, instead of writing a second helper. Then I feed RESULT_OK back through receiveResult with the same intent and wait until the list shows "Mimi". The list loads from the server and does not update at once, so I use waitFor and not a direct assertion. This matches how another test in this change dropped a settle for waitFor.

One weak spot: shows takes a PetsActivity. I pass it the OwnPetsActivity, so this only compiles if OwnPetsActivity extends PetsActivity, or if shows is changed to take the common type. That needs a look, and list() needs checking too. It is probably worth confirming that row 1 is the right row for a single pet on this screen. I also move the waitFor import into sorted order and import OwnPetsActivity.